Tracking identifiers are spread across an older `Tracking` holder. Cart, deeplinks, search, login and shower screens each reference event locations through it, sometimes as `Tracking.Origin` and sometimes as `Tracking.ScreenName`. They should all use one analytics event vocabulary so locations are named and typed the same way everywhere.

In the cart summary presenter, the `OpenShop` event routes to `ShipToGatewayOutcome` with `Tracking.Origin.CART` as the origin. Elsewhere, code uses `Tracking.EventLocation` for the same concept, and the shower collection presenter uses `Tracking.ScreenName`. Sponsored search uses `Tracking.AnalyticsEvents.SPONSORED_SEARCH`. Because these are split across several nested types, a location can exist under more than one name. Call sites can't agree on a single type.

I'm moving everything to `AnalyticsEvents`. Locations go to `AnalyticsEvents.EventLocation`, auth methods to `AnalyticsEvents.AuthMethod`, and sponsored search to `AnalyticsEvents.AdPlacement`. In this presenter, that means importing `AnalyticsEvents` and passing `AnalyticsEvents.EventLocation.CART`. I'm doing the full move rather than aliasing the old names, so no file is left mixing the two vocabularies.

`ShipToGatewayOutcome`'s parameter type probably needs to change to match this. That still needs a look, as does any other consumer of `Tracking.Origin`.

One edge case is the parcel round-trip in `RecommendedProductsSheetArgs`, which uses `valueOf`. It depends on the enum constant names matching across the old and new types. Tests should pin down two things: opening the shop from the cart still reports the CART location, and those args still parcel and unparcel to the same location.